When the home list notifies a home item of a RealTime change through a partial update, the real-time section and its motion layout are not redrawn. Today only Ad payloads are handled. Real-time data should refresh through a partial update without needing a full rebind.

The bind method in HomeItemHolder has two paths. With a non-empty payload list, it loops over the entries and casts an entry to MultiTypeAdapter.ItemType, and the rest of the list is skipped. Only the Ad case has a branch, which calls initLeftBottomOperate and then checks ServiceHub2 for whether the guide is finished. Without payloads, a full bind runs only when the bean's refresh flag is set, and that flag is cleared afterwards. So a RealTime payload reaches the switch, matches no case, and draws nothing. A full rebind of the same bean is skipped too, because the flag is already cleared. The real-time data therefore stays stale.

I am adding a RealTime case that calls initRealTimeData and initMotionLayout on the bean, then breaks. The motion layout probably depends on the real-time content, which is why it is redrawn here as well. I am not setting the refresh flag, because that would redraw everything and lose the point of a partial bind. The doc comment needs to name RealTime alongside Ad. A test should check that a RealTime payload calls both init methods and does not trigger the Ad branch, and that the Ad path behaves as it does now.